In the SKU picker dialog, the buy and submit buttons can still go through even while the dialog is flagged as having an incomplete or unavailable spec selection. Both buttons should refuse to proceed whenever that lack state is set, so users cannot order an invalid SKU.

Right now the click listeners on btn_buy and btn_submit only check whether selectedSkus is null or getSelectedSku() returns something. If either holds, they call onBuyClick or onSubmitClick straight away. They ignore isTypeLack, which the else branch sets and which is probably also set by other code that marks the selection as lacking. So the dialog can know the selection is invalid, and a tap still goes through whenever the SKU lookup alone passes.

The smallest fix is to gate both buttons on !isTypeLack as well as the existing condition. When the flag is set, the click falls into the else branch. That branch recomputes isTypeLack from the SKU check and probably refreshes the lack hint. One edge case is a stale flag: a first tap after a valid choice is then spent recomputing rather than buying. Whatever sets or clears isTypeLack elsewhere needs a look to confirm it resets once a valid SKU is chosen. A test should check that neither button fires while isTypeLack is true, and that both fire once it is false and the selection is valid.